The illustration screen's view contract has a callback whose name, loadMoreData, suggests paging or fetching more items. What it actually does is show the error view, whose reload button lets the user retry. The presenter calls it when a section (navigation, pets, skills, props or barriers) comes back empty a second time. Anyone reading the presenter or implementing the view is led to expect pagination, which makes the empty-result logic hard to follow and easy to wire wrongly. The callback's name, and the comments around it, should say that it shows an error. Runtime behaviour must stay exactly the same.

Each section in the presenter subscribes to a stream: navigation, pets, skills, props and barrier categories. Each callback follows the same pattern. If the list is empty and the section's flag (navLoaded, petLoaded, skillLoaded, propLoaded, barrierLoaded) is already false, it calls view.loadMoreData(). It then sets the flag to false. A non-empty list goes down the else branch and does not touch the flag. loadAll resets the flags to true before subscribing, and its doc comment says reloadAll takes the same steps. So after a fresh load, one empty emission only clears the flag, and a second one triggers the callback. loadRemoteExceptNav does not reset the flags, so a section whose flag is already cleared hits the callback on its first empty result.

The fragment's implementation of loadMoreData only calls showErrorView. Its comment says the error view's reload button calls onReload. The name and the behaviour simply disagree. Anyone reading the presenter sees "load more data" on an empty result and reasonably assumes a pagination step. The method exists to put the screen into its error state with a retry option. The problem is naming, not logic, so I plan a pure rename to showError on IllustrationMainView and on the fragment override, which stays final.

I consider two alternatives and reject both for now. One is to have the presenter call the existing showEmptyView instead, since these are empty results. That changes what the user sees and loses the reload button, so it is a behaviour change, not a clarification. The other is to fold the many identical empty-check blocks into a single helper in the presenter. The repetition is obvious across loadRemoteExceptNav, loadAll, reloadAll and the other loaders. Doing that alongside a rename would make the change harder to review and easier to get subtly wrong, so I keep it for separate work.

The edge cases are the ones the flag logic already has, and none of them move. The flag is set to false after the check, so the callback fires on the second empty result after a reset, not on the first. A non-empty result in between does not restore the flag. Only loadAll and reloadAll restore it. The early firing in loadRemoteExceptNav stays as it is, and I only reword its doc comment. Whether those flags should be reset there is a fair question to look at on its own.

Besides the interface and the fragment, I have to update every call site in the presenter: the nav, pet, skill, prop and barrier callbacks in each loading path. I also need the comments that name the old method, namely the doc comment on loadRemoteExceptNav, the loadAll doc comment and the inline explanations in the nav callbacks. Anything else that implements IllustrationMainView, such as a test double, probably needs the same rename. The compiler will point those out. I should also search for the old name in strings or reflection-style uses, though I don't expect any.

A test should pin the unchanged behaviour under the new name, using a mocked view. After loadAll, a single empty emission for a section must not call showError. A second empty emission must call it once. Non-empty emissions must never call it, and they must not stop a later empty emission from counting as a repeat. For the path through loadRemoteExceptNav, a section whose flag was cleared earlier should call showError on its first empty result. On the fragment side, calling showError should show the error view.